The vacancies screen does not follow the vacancy store. The store's loading, error and loaded states are pushed to the screen as if they were already screen models, so the screen cannot reliably show a spinner, the store's error message, or the vacancies in load order. The load request also needs a clear, specific name.

Right now `VacanciesComponentImpl` dispatches the generic `Intent` and then collects `vacancyStore.state` directly into `VacanciesCollector`. The collector casts every emission to `VacanciesScreenComponent.Model` and applies it through `LazyFactory.update` with `SwitchLambda(18, …)`, a helper whose purpose is unclear. The store's states are not screen models: a loading state, `Error` carrying a message, and `Data` carrying vacancies. Casting them directly is probably the bug. I want the store state translated into a screen model before it reaches the collector. I'll use a `map` on the flow backed by a Kotlin `when` over the store's states, so the compiler checks that every state is handled. That is better than teaching the Java collector to branch on store types. The collector stays a thin sink that replaces the model through `mutableModel.update`.

For the Java collector to reach the field, `mutableModel` becomes `@JvmField internal` rather than private. The vacancies are copied into a fresh `ArrayList`, so the screen does not share the store's list. The load intent gets a specific name in the store. The dispatch still happens before collection starts.

Tests should pin down four things. Loading must map to `VacanciesLoadingModel`. An error must surface its exact message. Data must keep the order in which vacancies were loaded. The collector must replace the model on each emission.